On numbered rows, the position label's text color comes from a helper with an unclear name, which makes the adapter hard to read and maintain. The color should come from the standard AndroidX color lookup, and rows should look exactly as they do today.

For each numbered row, the binding code hides the premium badge. It then styles the position TextView: the color comes from p.h.k.a.a(context, textColor), and alpha is set to opacity, which defaults to 1f, so a faded recycled row returns to full alpha. From the call shape, that helper probably resolves a color resource id into a color int, but its name says nothing. ContextCompat.getColor does the same job in a way readers recognise. I prefer it to context.getColor, which depends on the API level, and to resources.getColor, which is deprecated.

The main edge case is what textColor holds. It has to be a color resource id, not an already resolved color int, or the lookup will fail. I need to check where it is set. The change also needs the ContextCompat import. The other plan item constructors are moving from super(null) to super() in the same cleanup, so the CoursePlan base constructor needs a look. A test should bind a row and check two things: the label's color equals the resolved resource color, and alpha still follows opacity.